The loading test for the map data utility still checks that the first-load callback reports the map's display name (the campus 2D map title). We are pruning map data that nothing in the app reads, and the test should not tie us to that name. It should still check the order of load events and the later data-key change.

Today the test's listener records "first " plus ii.name when onLoadMapFirstEnd fires. It then asserts an event list that includes "first 校园二维地图" between "75%" and "100%". This is the only place in this test that reads a field of LoadMapDataUtil.InitInfo. The cleanup going on around it drops getters, parcel support and other members that nothing uses, so InitInfo.name is probably going the same way, or is at least no longer filled in. I still need to check whether any listener in the app, such as Data2DMapFragment, reads that name before I rely on that.

My fix is to record just "first" when the callback fires and leave the rest of the sequence as it is. The test still pins down the order start, 25%, 50%, 75%, first, 100%, end, change, "changed ALL,1029,102911". It also keeps the polygon and label counts after switching data keys. Keeping a check on some other InitInfo field would only swap in a new coupling.